Images whose reply has no Content-Length, such as a chunked reply, never load. Images whose URLs have no extension, like /chunked/red and /chunked/blue, also get mixed up with each other. And if a download breaks off partway, the half-written file stays in the cache. Later loads then try to decode it and fail instead of fetching the image again. Chunked replies and extension-less URLs should load correctly, each image under its own name. An interrupted download should leave nothing behind, so the next request fetches the image again.

There are three separate faults here. When the key path is built from the URL, a separator after the last dot makes the path end at that separator. For an extension-less URL this drops the last segment, so "chunked/red" and "chunked/blue" end up as the same name. With no extension, the path should run to the end of the URL instead. Taking the later of that and the query index keeps the rest of the logic as it is.

The download reads `Content-Length` through `getFirstHeader(...).getValue()`. A chunked reply has no such header, so this throws a NullPointerException that neither catch block handles. I'll use `entity.getContentLength()`, which returns -1 when the length is unknown. I still need to check how `totalSize` feeds the progress events in the read loop, so that -1 doesn't produce nonsense there.

The download also writes straight into `vbitmap`. If the stream breaks, the partial file sits where a later load expects a complete image. Instead I'll write to a temp file created in `vbitmap`'s own directory, so the rename stays on one filesystem. `done` becomes the result of `renameTo`, and an IOException deletes the temp file. One gap remains: ClientProtocolException is caught first and doesn't delete it. Separately, WorkStation's release should wait for running tasks to finish before releasing storage, so a running download doesn't lose its storage partway through.

Tests should check two things. First, two chunked, extension-less URLs each decode to their own colour. Second, a reply cut halfway and reset yields no bitmap, and a second request then fetches the image fully and loads it.